The onboarding view models each call the shared error handler with their own argument names (retry, function, positiveBtnText, showRetry, apiCode, centerError and so on), and they take Result from the equity base package. The retry-on-error behaviour should go through one consistent error API that every screen uses the same way, so that error views and snackbars stay uniform and easy to maintain.

In AdditionalDocViewModel, both fetch paths end the same way on Result.Error. They call handleErrorState with retry = true, the error from handleError(result), function = FETCH_DOC_DATA and positiveBtnText set to the retry string. Other onboarding view models reach the same full-screen retry behaviour with different names: shouldShowRetry/retryId, showRetry/apiCode/retryMessage, or centerError/requestTag. Snackbar errors vary in the same way: isSnackBar with screenName, or showErrorAsToast with errorTitle. The handler is moving to one signature, which uses showNoDataView, error, requestCode, btnText, showSnackBar and title. Result now comes from com.weltavio.core.utils, and handleError from com.weltavio.onboarding.common.

I'm moving the imports and renaming the arguments rather than keeping the old names as aliases in the base class. Aliases would keep the inconsistency alive. Meaning must not shift, so the retry flag maps to showNoDataView, FETCH_DOC_DATA is still passed as requestCode, and the button text is still the retry string. Every caller across the onboarding module has to change in this pass, or it won't compile. A test should check that a Result.Error from either fetch produces the no-data state with FETCH_DOC_DATA as the request code and the retry text on the button. It should also check that the retry callback for that code triggers the fetch again, which probably lives in the base or fragment and still needs a look.